The feed views no longer build against the current declarations of FeedModel, BaseFeedView and the social options view. The image feed view and the other feed and comment call sites need to match those declarations again, without changing what the views do.

The image feed view is written against an older shape of its collaborators. It gets the first file name through a free helper, `firstFileName(feedModel)`, and sets the Open Graph view through `setOgiView(...)`. It assigns `animatedLikeView` on the social options view as if it were a property. The declarations have probably moved. The FeedModel helpers are now called on the model itself, `ogiView` is a settable property on BaseFeedView, and the social options view only offers a `setAnimatedLikeView` call, probably with no matching getter, so the property syntax does not resolve. I align each call with the declaration it targets rather than adding shims that keep the old names alive, because shims would only hide the mismatch.

Behaviour must stay as it is. The click listener still reads `feedModel` when tapped, so a reused view opens the current item. I am not changing the non-null assertion on the file name in this pass. A null `socialOptionsView` is still skipped, and `restoreExpand` still runs after the text is set. The same renames reach other files: the user info view (`userImageName`, `userName`, `isClient`), the event and multiple views, the video view holder, the comment view holder, and both comments fragments, where `commentAdapter` and `layoutRes` become overridden functions and `isAccountExist` is read as a property. Beyond compiling, a test should pin down three things. A tap navigates with the current item's first file name. Binding downloads that file into `photoView` with the placeholder. Binding with no social options view does not throw.